In the scenic-spot journey screen, two fields carry misleading names that look copied from other screens. The list that backs the sort/category popup is named as if it held default city sorts, and the adapter for the grid of store products is named as if it served home-page waiters. Anyone reading or changing this activity has to keep mentally remapping these names, which invites mistakes when the sort popup or the product list is touched. Rename them so each name says what the field actually holds. Behaviour must stay exactly the same.

Right now the activity keeps a `homeWaiterAdapter` of type `JourneyStoreProAdapter`. It is built over the `list` of `StorePro` items, set on `pullRGvi`, and notified after refreshes and after a response is parsed. It also keeps `defaultSortCityList`, an `ArrayList` of `com.raldeno.appwaiter.main.bean.Sort`. The sort request's success callback replaces that list with `repSort.getInfo()`, and `showPopupWindowSort` then passes it to a `SortGradViewAdapter` for `gv_menu`. Neither name fits. The adapter has nothing to do with waiters or the home page, and the sort list is not about cities or defaults, even though it sits next to `defaultAreaCity` and `defaultAreaCityList`, which really are area data. That closeness makes it easy to confuse the sort data with the area data.

I'll rename them to `storeProAdapter`, which matches the adapter type and the `StorePro` items, and `sortList`, which matches `SortRep`, `repSort` and the popup it feeds. I'm only renaming, not restructuring. The fields stay private instance fields with the same types and the same initial value for the sort list. Since both are private, every use is inside this class. The ones I know of are the declaration, the construction in setup, the `notifyDataSetChanged` calls in the refresh path and in the parse callback, the assignment in the sort success callback, and the adapter construction in the popup method. I still need to search the whole file so no reference to the old names is left, or it won't compile. I'll leave the area fields and `sort` (the String) alone. Renaming `sort` too would be tempting, but it is a different concept and outside this cleanup.

There is one edge case, and the rename doesn't change it. `sortList` starts as an empty list and is replaced wholesale by `repSort.getInfo()`. If that returns null, the popup adapter gets null, exactly as it does today. I'm not going to add a guard here, so the change stays purely a rename.

Testing comes down to confirming nothing changed. The class should compile. The product grid should still fill in and refresh on pull up and pull down. Opening the sort popup should still show the categories returned by the server, with the arrow icon switched to `icoe_up3`. A quick manual check of both interactions on a device should be enough, because no logic moves.